Some demand spots on the driver map show a coloured blob but get no label at all, so a driver can miss an area that has demand. Every peak of the heat field should get its HIGH/MEDIUM/LOW label, even where no input point lies close to the cell centre.

In MapPanel's peak loop, each local maximum adds up `near`, the weights of input points within 380 m of the cell centre. When that sum is under 0.5 it skips the cell, on the idea that such a peak is only the rim of a stronger spot's blob. That guess is fragile. A real served spot whose point sits just past 380 m from the chosen cell centre, probably because of grid spacing, also ends up with `near` at zero and loses its label, even though the field there is high enough for a band. I would rather show an extra label on a rim than drop a real spot, so I am removing the skip and keeping the field-based level cut-offs of 3.4 and 1.5 as they are.

One edge case: a peak with nothing within 380 m now shows a rounded count of 0, with the 🔥 prefix if it is HIGH. MapPanelTest can no longer expect exactly 4 peaks. It should check for at least 4, so all four served spots stay labelled, and the status chip text check should stay as it is.